The login screen's test only covers successful social logins. Nothing checks that tapping WeChat login without ticking the consent checkbox is stopped on the screen, or that it shows the "please tick to agree" toast and sends no auth request to the backend. A regression here would go unnoticed, so the refusal path needs coverage.

Today the test in UserLoginActivityTest loops over the WeChat, QQ and Weibo buttons. Each pass clears the session and expects a login to reach the stub server's auth endpoints. It never exercises the guard that refuses a login when the consent box, R.id.check, is unticked. Other screen tests in this round get the same kind of check for their local refusals: settings without a QQ client, edit-info with an empty nickname, and bind-phone with a 10-digit number. I want the same for login.

Before the loop, I open a fresh UserLoginActivity through Navigator.startUserLogin. If the CheckBoxSample is checked, I click it so it ends up unticked, since I can't assume its default state. Then I tap tv_login_weixin and idle the main looper. I assert that ShadowToast's latest text is exactly "小咖秀，请勾选同意后再进行登录". Under a lock on server.store(), I also assert that no recorded request path starts with "/api/v1/auth". This needs the ShadowToast import. The test must pin down both halves: the user-visible message, and the absence of any network call.